Screen-size lookups are spread across several helper classes. ShareDialog uses DisplayUtils, while other views use Preconditions or ScreenUtils for the same width-and-height query. Consolidate this so every caller goes through one screen utility, and keep ShareDialog's column layout behaving exactly as it does today.

ShareDialog works out how many share columns fit across the screen. It calls DisplayUtils.getScreenSize(getContext()), takes the width from the returned int array, and divides it by realItemWidth, which is width plus twice horMargin. Half the leftover space becomes leftPad to center the rows. Other views get the same array from Preconditions.getScreenSize or ScreenUtils.getScreenSize. They are all being pointed at ScreenUtil.getScreenSize, and ScreenUtil already exposes screenHeight and statusBarHeight. I'm moving ShareDialog to ScreenUtil too, so there is only one source of screen metrics and the duplicate helpers can go.

This is a one-call swap plus the import change from DisplayUtils to ScreenUtil. The arithmetic stays as it is, including the existing assumption that the screen is at least realItemWidth wide. I still need to check that ScreenUtil.getScreenSize returns the same array layout, width at index 0, and computes the values the same way as before. A test should pin down the example in the comment: a 1080 px screen with width 200 and horMargin 20 should still give four columns and a leftPad of 60.